The local context collection code has confusing names. There is a misspelled lambda parameter, a throwaway boolean that is only returned, and a snippet list called "destination" that says nothing about what it holds. These should read clearly, with behaviour left exactly as it is, so the code is easier to maintain.

In LocalIndex, the caret element is bound to a lambda parameter named `evelemt`. That looks like a typo and makes the calls to getFunctionCall and getSiblingFunctionCalls harder to read, so I rename it to `element` everywhere it is used in that block. Further down, the filter lambda assigns `elementContainingFile != psiFile` to `isRelevant` and then returns it on its own line. The comment above already says we keep only elements from other files, so returning the comparison directly is clearer and leaves the logic the same. I keep that comment and the one about duplicates being removed after resolving.

In ContextMixer, `destination` holds the snippets whose uri differs from the open editor file. Renaming it to `otherFileSnippets` matches the comment there, and the later `filter(...)` call needs the new name. Nothing about behaviour changes, so the existing tests should keep passing without edits.